The dialog in MainActivity where the user picks which server to connect to keeps its list of choices in a variable called PhoneModels. The name is wrong: the entries are server host and port pairs, not phone models. Anyone reading the selection logic is misled. The variable should get a name that says what it holds, and the dialog should behave exactly as it does today.

The method returns early if alt_bld is already set. Otherwise it builds a final CharSequence array of two host:port entries and passes it to setSingleChoiceItems. In the anonymous onClick, each branch checks whether a full order URL string contains PhoneModels[id].toString(). The matching branch stores that URL under CONNECT / CONNECT_IP through AndroidUtils.setSharedPreferences, calls loadUrl, and calls checkReleaseUrl. The only problem is the name: PhoneModels reads like leftover from unrelated code, and the reader has to work out that it holds server addresses. This is one of several readability renames across the project, alongside mainCnt, tmp, p and file_dir elsewhere. I'll name it serverAddresses, in lower camel case like a normal local.

The array has to stay final because the anonymous listener captures it. The rename must reach every use: the declaration, the setSingleChoiceItems call, and both contains checks. The later part of onClick probably needs a look for any further references. I'm not changing the contains-based matching, the array entries, or the stored values, so there is nothing new to test. A quick check that choosing each item still stores and loads the same URL as before is enough.